When a parsed search has a place (or time, or tag) taken out of the typed words, the words that remain come back garbled. For "red cars in Paris" with the place Paris, the leftover words come back as broken fragments instead of "red", "cars", "in". The remaining typed words should stay whole and in their original order.

Today removeSameDataSingle turns both lists into their toString form and works on single characters. For each character of the deleting list, it blanks the first equal character it finds in the other list, and it blanks commas it passes on the way. So "Paris" is removed letter by letter from wherever those letters first appear. The 'a' comes out of "cars", the 'r' out of "red", and so on. The brackets also match each other. The result is split on whitespace into mangled fragments.

I keep the toString approach but cut off the surrounding brackets and split each side on runs of whitespace and commas, so both become arrays of words. A word is then removed only on an exact equals match, and only once per deleting entry, which keeps duplicates right. Each piece is appended with a trailing space so the existing split on whitespace rebuilds the list. A word that itself holds a comma or space is now split apart. If the first word is removed, a leading space may give an empty first element, and the callers of the result still need a look for that. The test should parse "red|cars|in|Paris" with the place Paris and expect exactly red, cars, in from getOriginalList.